PhotoLoadTask opens an HTTP connection for each photo it downloads but never closes the input stream and never releases the connection. When many photos load, sockets and streams pile up. That wastes resources and can stall later downloads. Each load should clean up after itself, whether it succeeds or fails.

At the moment, doInBackground builds a URL from args[0] and opens an HttpURLConnection. It hands the input stream to BitmapFactory.decodeStream and returns the bitmap, or null if an IOException was caught and logged. Nothing ever closes the stream or calls disconnect(). The connection variable is also declared inside the try block, so a finally clause can't reach it. The fix is to declare connection as null before the try, then call disconnect() in finally whenever it isn't null. That runs on both the success path and the IOException path.

I'm also closing the input stream right after decoding. I'm putting that close inside the try, not in finally. If close throws, the existing catch already handles it, but the bitmap assignment has already happened by then. If decodeStream or getInputStream throws first, the stream won't be closed explicitly, so I'm relying on disconnect() to release it. Try-with-resources would be cleaner, but it may not fit the project's minimum API level, so I'm leaving it out.

Nothing else in the task needs to change. A test should check that disconnect() is called exactly once, both on a successful decode and when getInputStream throws. It should also check that null is still returned on failure.